The ProgressTicker field that blinks the current-time label while playback is paused is called playlistShuffler in Audio77524. Elsewhere the same field has other misleading names too. The name suggests playlist shuffling and hides what the field does. Give this ticker one accurate, consistent name across the player activities so the code is easier to read and maintain.

In Audio77524 the ProgressTicker built with ToggleVisibilityTask22 is stored in a field named playlistShuffler. Its Javadoc says it blinks the current time while playback is paused. The static helpers stopTicker and startTicker use it to stop the blink and make currentTimeView visible again, or to start the blink. The name has nothing to do with shuffling, so anyone reading it will be misled. The sibling activities have the same problem, with refreshTimer, loadingIndicator and progressUpdater for the same kind of object. I'll rename all of them to progressTicker, matching the type name, rather than pick yet another descriptive name per class.

This is a pure rename and behaviour must not change. The null checks on the ticker and currentTimeView stay exactly as they are. The field is package-private, so service connections and receivers probably read it directly. I need to search the project for every reference to the old names in each activity's helper classes, or the build breaks. The compile succeeding is the main check. A simple test that pause starts the ticker and play stops it would also confirm the rename didn't alter anything.